The audio cache loader service is an empty shell: starting it with a cache file name does nothing. The cache map that the saver writes to the app's private storage never gets read back, and nothing tells the audio cache service whether a load worked. The loader should read the named file into a cache map and make it available to the service. It should then report by local broadcast whether the map loaded, the file was missing, or reading failed, so the service can pick the map up or react.

Today onHandleIntent in AudioCacheLoader has an empty body, so a load request is queued and silently dropped. The saver writes the map registered under FILENAME with AudioCacheMap.write to a private file of that name. The updater already reads such a file with AudioCacheMap.read over a buffered DataInputStream. The loader should mirror that: open the file with openFileInput, read the map, close the stream in a finally block, and hand the map to AudioCacheService.registerMap under the same filename. The service then finds it when the broadcast arrives.

The updater treats a missing file as an empty map. I don't want that here. A missing file should be reported as its own outcome, FILE_NOT_FOUND, separate from a read failure, which is ERROR. The service probably handles "no cache yet" differently from "corrupt cache." Because FileNotFoundException is an IOException, it has to be caught first. The broadcast action follows the saver's pattern, a loader-specific prefix plus the result. It adds CATEGORY_DEFAULT, echoes FILENAME, and passes MERGE_AND_DELETE through unchanged, defaulting to false, so the receiver knows what the load was for. Unlike the saver and updater, the loader doesn't start in the foreground; a read is short and writes nothing.

The AudioCacheService side, meaning registerMap and the LOADED/FILE_NOT_FOUND/ERROR receivers, still needs a look to be sure the names match. Tests should cover three cases. A saved map should round-trip and end up registered. A missing file should give FILE_NOT_FOUND and register nothing. A truncated file should give ERROR. In every case the extras should come back on the broadcast.